The IM message senders, the video sender among them, are still wired to the app's in-house websocket manager. The IM connection now uses the external WsManager library, so the senders must check connection state on that manager. Otherwise sending chat messages breaks.

VideoMsgSender takes ImConnectUtil.wsManager and checks that it is non-null and connected before uploading a cover from the video thumbnail. That check happens only there, not again before the message goes out. Its type and the isConnected() call come from the in-house websocket package. The IM connection is moving to com.rabtman.wsmanager.WsManager, whose connection query is isWsConnected(). So I switch the import and the method call and keep the null-plus-connected guard and the upload flow as they are. I am not adding a second check after the upload. That would change behaviour beyond the migration.

The same swap is needed in the text, image, single-image and voice senders. WebSocketUtils also needs the library's WsStatusListener, and its OkHttpClient builder calls have to be fixed. A test should pin down that after connect, isWsConnected() reports true, a pushed frame reaches the scope buses, and disconnect closes the socket.